When a page fails to load and the web view shows the "找不到网页" (page not found) title, the client keeps reloading the same address over and over. A failing page should get at most one retry with an https prefix when no scheme was given, and then stop.

The callback, probably the page-finished handler, checks the title. On "找不到网页" it rewrites `activity.mUrl` to "https://" plus `activity.orignalUrl` when the original has no "http://" or "https://", and then always calls `view.loadUrl(activity.mUrl)`. If that https address also fails, the title comes back the same and the handler reloads it again, with no end. When the original already has a scheme, nothing changes, yet the reload still fires each time, so that also loops.

I'll build the prefixed address once. I'll set `mUrl` and reload only when the original has no scheme and `mUrl` is not already that address. This uses the current `mUrl` as a record of whether the retry has been tried, so I avoid adding a counter or flag. A scheme-bearing URL that fails is simply left alone. Tests should check three things. A bare host that fails gets exactly one https attempt. A second failure does not reload. A URL that already has a scheme never reloads.